The progress dialog field on LoginFirst is called `dialog2`. The name says nothing about what the field holds, and the same field is set and dismissed from several listeners and a poll thread. It should carry a descriptive name so anyone reading those call sites knows it is the shared progress dialog.

Right now RegisterClickListener's onClick assigns `owner.dialog2` from DialogUtils.showProgressDialog with the "注册" title, shows it, and then calls submitRegister. RecoverPasswordListener does the same with its own texts, and SignupListener does the same with identical texts. CooldownPollThread and two handler branches in LoginFirst null-check the field and dismiss it. The Javadoc and the inline comments also refer to "dialog2". So the vague name is spread across many places, and the only thing that makes it meaningful is the comments.

I'll rename the field in LoginFirst to `progressDialog` and update every reader and writer together, including the doc comment here and the comments in the other listeners. A rename is enough, and it keeps the shared-field design intact. It is purely mechanical: the null checks, the assignment before submit or before the thread starts, and the dismissal paths all stay the same. I should still grep for any remaining `dialog2` references in the project. No new tests are needed beyond confirming it compiles and that register and recover still show and dismiss the dialog.